The getters in the Realm proxy classes, including the Field proxy, wrap every row read in a cast it doesn't need. Examples are casting a `getString` result to `java.lang.String` and a `getBoolean` result to `boolean`. These casts add noise, draw redundant-cast warnings, and make the accessors harder to read. I want these getters cleaned up so they return the row value directly, with the same behaviour.

Right now each getter in this proxy calls `realm.checkIfValid()` and then returns something like `(java.lang.String) row.getString(...)` or `(boolean) row.getBoolean(...)`. This applies to `getLabel`, `getPlaceholder`, `getType`, `getOptional` and `getShow`. Each getter's declared return type is already `String` or `boolean`, and the cast is written to the same type, so it almost certainly does nothing and only causes redundant-cast warnings. Some sibling proxies even carry `@SuppressWarnings("cast")` for this reason. The fix is to drop the cast and return the row call directly. I'm keeping the column lookup through `Realm.columnIndices` and the `checkIfValid()` call exactly as they are, so nothing changes except the cast.

The same pattern appears across the other proxies: Tab, CategoriesMyBox, Parameters, Parameters_, PaymentStripe, Score and Widget. Those need the same cleanup so the project stays consistent. Where a class has `@SuppressWarnings("cast")`, it may become unnecessary, but I'll leave it for now. Edge cases are minimal. A null string from the row still comes back as null, and the boolean stays a primitive, so nothing gets boxed or unboxed along the way. A test only needs to confirm that each getter still returns the stored value, null included, after a round trip through its setter.